The table screen's result test is unreliable and too loose. When the deal ends, the mindi counts it reads from the result intent come back already reset, so the check that the mindi total matches the tens played cannot hold. A debug print is also still left in the test. Separately, a deal whose tricks are collected while the table is not visible never reaches its 13-trick end, and a table reopened with reload data keeps setting itself up after closing. Deals must settle every time, the games-played counter must be checked, and the banner layout must be pinned to exact sizes.

At the end of a deal the table starts Over with request code 502 and passes the mindi arrays as the MY_MINDI and OPPO_MINDI extras. The test reads those arrays back after the start, adds them up, and compares the total with the number of tens in state.playedCards. A debug println dumping the cards, both arrays and the extras is still in the test. This suggests someone was chasing a mismatch and never finished.

I think the cause is this. The extras are the table's own teamMindis and opponentMindis arrays. On a phone the intent copies them when it leaves the app. Robolectric keeps the same references, so when the table resets its arrays right after starting Over, the test sees the zeroed values. I could copy the arrays inside the table before putting them in the intent, but that would change app code only to suit the test harness. Instead I'll make the test honest about it. In playUntilOver, before every idle step, I clone the table's two arrays into fields. The last clone taken before Over appears then holds the values the table had when the deal ended. The final trick's mindi is probably counted well before the settle, which is posted 2000 ms later, so the snapshot should hold the final counts. To keep playUntilOver able to write those fields, it stops being static. I also assert with assertSame that the extras really are the table's arrays, so the comment explaining the snapshot stays true. The debug print goes.

The table has a real bug of its own too. winCount, which counts tricks and settles the deal once it reaches 13, is only incremented inside the visible branch of the trick-collection handler. A trick collected while the screen is not visible is never counted, so such a deal never settles. I'll move the increment above the visible check and reword the comment so it no longer says "while visible". The flying-card animation and sound stay inside the branch. In onCreate, the ReloadData path calls finish() but then carries on with setup, so I'll return right after finish().

While I'm in the result test, it already checks chips and wins after each deal. It should also check that PreferenceManager.getPlayed() rose by exactly one. That pins down that a deal is counted as played once, no matter who wins. In tapPlayableCard I'll iterate myCards as ImageView directly, without the cast. The refusal check becomes assertFalse on myTurn rather than assertTrue on its negation. The imports change to match, since assertNotNull and assertTrue are no longer used.

The banner test only checked inequalities: that the frame plus the banner fit into 720 px and that the banner sits below the frame. That would pass with all sorts of broken layouts. I'll rename the test to say what it guards and pin exact numbers. There is one banner, 100 px high (50 dp here), and the ad bar's bottom is at 720. The table's height is 720 − 100 − 5, leaving a 5 px gap. Its width is height × 1280 / 720 to keep the 16:9 design. mainFrame is exactly table.height tall, and the ad bar starts where mainFrame ends.

So the tests should pin down that the mindi total equals the tens among 52 played cards, using the values held at settlement. They should check that the extras are the table's own arrays, and that chips, wins and games played each move correctly once per deal. They should also fix the exact banner and table geometry.